This runnable, which drives several UI and background jobs, relies on small helpers with unclear names for basic operations. These include a mutable holder for the current focus direction, an empty-list fallback, taking the first items of a list, wrapping the host in a single-element list, a blank-text check, and a null-tolerant equality check. Readers cannot tell what these calls do without looking them up. I want each one replaced by the standard Kotlin runtime equivalent, matching the neighbouring classes being updated the same way, with no change in behaviour.

Right now the focus branch casts `target` to a holder of unclear type, `n2.l_2`, and reads the direction from its field `a`. The program-list branch falls back to `b2.s_2.a` when `programs` is null and trims the titles with `b2.k_2.d0(titles, 24)`. The login branch builds the saved host list with `com.bumptech.glide.d_2.u(host)`. The rating branch decides whether to overwrite the text using `s2.r_2.u(originalText)` and `n2.e.a(text.getText(), "Carregando...")`. From how they are used, these are probably the Kotlin runtime's object reference holder, empty list, `take`, `listOf`, `isBlank` and `areEqual`.

I am switching to the real names: `Ref.ObjectRef` with `element`, `EmptyList.INSTANCE`, `CollectionsKt.take`, `CollectionsKt.listOf`, `StringsKt.isBlank` and `Intrinsics.areEqual`. I am not writing local replacements such as `Collections.emptyList()` or a `trim().isEmpty()` check, because the other classes in this set (`ChannelTask`, `SettingsDialogs`, `AccountChecker`) are moving to these same runtime classes. One vocabulary across them keeps the code easy to read.

The holder type has to match the writers. `SettingsDialogs` now creates `Ref.ObjectRef` instances, so the cast on `this.target` must use the same class, or every focus change fails with a ClassCastException. That exception is caught, so the failure would be silent. Whoever builds this runnable for case 0 still needs a look, to confirm it passes a `Ref.ObjectRef`. A null direction still throws inside the string switch and is still caught, leaving focus where it was. `Intrinsics.areEqual` accepts a null first argument, so the placeholder check is safe when `getText()` returns null. `take` with 24 does not fail on a shorter list, and an empty result still shows "Sem programação disponível.". I need to check that the old blank check treated whitespace-only text as blank the way `isBlank` does, and that `listOf(host)` gives a one-element list that `JSONArray` turns into a single-string array.

Tests should cover these cases. The rating text is replaced when it is empty, whitespace-only, or "Carregando...", and left alone otherwise. A null program list shows the no-programming message. The saved session's host JSON is a one-element array holding the host. A `Ref.ObjectRef` carrying "hide" moves focus to the reload button.